A scan should succeed only when both of the back-to-back captures actually read a finger, and a template that cannot be built should never be sent to the page. Today, if the first two-second capture times out but the finger arrives in time for the second, the applets carry on with an empty first buffer. When template creation then fails, the single-shot applets still submit whatever they held before, null on a first run. The wanted outcome is a clear message and the applet left open for a retry, with no stale or empty data sent.

In all three applets the scan handler calls `GetImageEx` twice in a row, first into the buffer that feeds quality and template creation, then into the displayed image, and assigns both results to `ret`. Only the second result reaches the `if(ret ==0)` check, so a failed first capture is simply overwritten. In `JSGDApplet3` and `JSGDApplet4` a failed `CreateTemplate` only skips storing the new string, and the code still calls the page with `getBase64Image()`. `JSGDApplet2` just shows nothing when template creation fails.

The cause is that success is decided by one return code while the data that matters comes from the other capture. I'd rather keep both captures than merge them into one, because the second writes directly into the `BufferedImage` the label shows. So I'm gating the second call on `ret == 0` from the first. A first-capture timeout then goes down the existing no-finger path with its existing message. For the template, a failure in `JSGDApplet3` and `JSGDApplet4` shows "CreateTemplate() Error [" + ret + "]" and returns before the page is called. That early return still passes through the existing `finally`, which, per its comment, closes the device only after a capture that reached the page. In `JSGDApplet2` the same message is shown and `count` is decremented, so the bad scan does not use up one of the three registration steps.

Some related problems need fixing too. The third registration step scores quality on `scanBuffer2` instead of `scanBuffer3`. Re-initialising should close any open device and library first, and `finalize` should tolerate a null `fplib`. `externalClose` should reach `System.exit(0)` even when the page can't be reached, which calls for try/finally. `JSGDApplet4` currently swallows exceptions with a pointless `e.getStackTrace()`, and I want a dialog there instead.

For the test, the old missing-image case no longer tells the two cases apart, because with no finger both captures fail either way. I'll add a helper that points `finger.image` at a file in a `TemporaryFolder` that doesn't exist yet. A background thread copies finger-a1 there after 3 s, after the first 2 s capture has timed out and while the second is still waiting. That probably depends on the fake device re-reading the file on each capture, which I should confirm. The helper joins the thread in a `finally`. A noise image should exercise the template failure path.

The test should pin down exact dialog order: no-finger then CreateTemplate error for each applet, using each applet's own no-finger wording. After that, a good finger on the registration applet must still produce "Scan 2 more times", which proves `count` was restored. The page should see only the three `appletOpen()` calls, with no submission.